In the activity class YSwifi, the field holding the sensor passed to the tilt listener is named `orientationSensor`, but it actually holds the accelerometer. The misleading name invites confusion with Android's orientation sensor type. The field should be renamed so its name matches the sensor it holds, with no change in behaviour.

At startup the activity asks the SensorManager for the default sensor of type TYPE_ACCELEROMETER, stores it in a public field called orientationSensor, and registers tiltSensorListener against it at SENSOR_DELAY_NORMAL. The name suggests Android's orientation sensor, so anyone reading the tilt code could wrongly assume it gets orientation angles instead of raw acceleration. The fix is a straight rename of the field, and of its use in the registerListener call, to accelerometer. I am not switching to a real orientation sensor: the listener is built around the data it gets now, and changing the sensor type would change behaviour rather than just correct the name.

Because the field is public, other code may reach it through the activity, probably TiltSensorListener, which is constructed with `this`. I need to check every reference and update it along with the rename, or the build breaks. Apart from that, the sensor type, listener and delay all stay the same. There is no new logic to test; a successful compile and unchanged tilt readings are the check.